The leanback-based guided-step screens, including profile deletion, still use unclear names for the actions stylist type and for closing guided steps, such as ZalneFenStylist and w8(). These should be replaced by the standard leanback names, so the code is readable and consistent with the library API.

DeleteProfileFragment currently imports ZalneFenStylist and declares onCreateActionsStylist as returning it, even though it returns a ProgressIndicatorStylist. After a successful deletion it shows a toast and then calls w8(). Both names are unclear. The intent is to use the actual leanback vocabulary: GuidedActionsStylist for the stylist type, and finishGuidedStepSupportFragments() for closing the guided step stack. This is a pure rename. The toast and the close-after-delete flow keep their order and behaviour.

This cannot be done in one file alone. The import and return type change together, and every fragment that overrides onCreateActionsStylist or calls w8() has to switch at the same time. That includes RefillAccountFragment, ServiceFiltersFragment, BillingConfirmGuidedStepFragment, LogFragment, MediaFiltersFragment, EditDeviceGuidedStepFragment, and ChannelAndEpgSelectorFragment, which also has C8, D8, H8 and similar overrides. Nullable return types such as GuidedActionsStylist? must stay nullable. A compile of all modules is the real test. I also want to confirm that deleting a profile still closes the screen after the toast.